The meter-reading check dialog imports a binding class from a databinding package that is being retired. The other bindings are consolidating into app.databinding. The dialog should inflate its layout through the consolidated binding and keep filling its title and meter container fields as it does today.

DialogCheckMeterReading calls super.attachActivity first. It then inflates R.layout.dialog_view_check_meterreading through DataBindingUtil.inflate, attaching it to itself. From the binding it takes v.title, v.bottomContainer and v.imageContainer into titleView, ntMeterContainer and htMeterContainer. The binding type comes from the old databinding package. Other dialogs are moving to shared classes in app.databinding. DialogSupportContactInfo, for example, switches to ButtonRowBinding for its own layout. This dialog should follow the same pattern, and its type becomes DialogBaseBinding2.

Only the import and the declared type change. The inflate call keeps the same layout and arguments, and the field reads stay the same. The main risk is that DialogBaseBinding2 does not expose title, bottomContainer and imageContainer with matching view types. I still need to check that, and check that the layout's generated implementation really is a DialogBaseBinding2, or DataBindingUtil.inflate will fail the cast at runtime. A test should inflate the dialog and confirm that all three fields are non-null after attachActivity.